The system info page reads build version details from the git properties resource, but the input stream it opens is never closed. Each visit leaks a stream or file handle. The resource should be released after loading, while the page keeps showing the same build information.

In SystemInfoController, when gitFileResurce exists, the code creates a Properties object and calls properties.load(gitFileResurce.getInputStream()). Properties.load does not close the stream it is given, and nothing else holds a reference to it. The stream is left for the garbage collector, and on a page that is hit often that can pile up open handles, especially if the resource is a file or sits inside a jar. The fix is to open the stream in a try-with-resources block and load from it there. I also need an InputStream import. I prefer this to a manual finally with a null check because it is shorter and still closes the stream when load throws.

The existing outer try stays in place. Whatever it catches still handles failures from opening, loading or closing, so the error path should behave as before. The buildVersion and buildRevision attributes are read after the inner block, from the populated properties, so they do not change. A test could stub the resource with a stream that records when close is called. It should check that close happens both on a normal load and when load throws, and that the model attributes are still filled in.